ManageReminderInfoFragment no longer compiles against the current home component and reminder adapter APIs. The logger accessor and the presenter factory it calls have been renamed. The fragment should build and behave as before, and it should match the sibling reminder fragments.

In onCreateView, the fragment fetches exceptionLogger through getHomeComponent().getExceptionLogger(). It does this only when the host is a HomePageActivity, so under other hosts the logger stays null. In initPresenter it builds presenter2 through CyneRenAdapter.createPresenter, passing the view, Glide.with(this), settingsRegistry2, reminderRepository, sessionManager and this. Both names appear to have been renamed on the other side: the component now exposes getErrorLogger, and the adapter probably exposes createViewHolder. ManageRemindersFragment and CyneRenFragment are moving to getErrorLogger in the same way. I'll only swap the call names and keep the instanceof guard, the arguments and the ordering. The comment says dismissListener wiring depends on initPresenter running first, and that ordering stays intact.

One thing still needs a look. createViewHolder should return the same type that presenter2 is declared as, and it should take the same argument list. I'm not renaming the exceptionLogger field, to keep this change small. A test should confirm two things. First, hosting the fragment in HomePageActivity yields a non-null logger, and another host leaves it null. Second, presenter2 exists before the dismiss listener is attached.